Callbacks that turn an empty or missing success payload into the "00009999" failure use inconsistent helper names (onErrorCode, failWithCode, fail, failed, failWithMessage). The wanted outcome is one shared name across screens, so this pattern reads the same everywhere and is easier to maintain.

In the shopping cart screen, two success handlers send a bad payload down the error path with onErrorCode("00009999") and then return. The first is a null dataBean or a null getTotalMoney(), where the comment says a missing total is a generic error rather than a partial price. The second is a null AddressBean, where the cart is not loaded. Other screens do the same thing under different names: fail, failWithCode, failed, and failWithMessage for the variant that carries a message. The behaviour is alike but the names differ, and that is the whole problem.

I am settling on errorWithCode, plus errorWithMessage for the message variant. The call sites here only swap the name. The code and the early return stay exactly as they are, so the cart still skips loading when the address is null. The callback's own definitions of these helpers live elsewhere and still need a look, along with any remaining old-name callers, so that everything compiles. A test should pin down that a null total or a null address still lands in the "00009999" failure handling.